The polling panel's device table no longer compiles: its IP column is given a custom sort comparator through a `Table` convenience method that is no longer usable. The IP column still needs to sort by address value rather than as plain text, the same as in the device and discovery panels.

Right now PollingPanel builds a sortable `Table` with `config.sortable = true` and then calls `table.setSortComparator(cIp, new IpComparator())` so the IP column sorts by address and not lexically. That helper is the problem. The same call site in DevicePanel and DiscoveryPanel is being changed at the same time, so I'll treat it as gone rather than patch around it. The standard Swing route is still there: `Table` exposes `getRowSorter()`, and a `TableRowSorter` takes a comparator per column index.

I'll cast the sorter to `TableRowSorter<?>` and call `setComparator(cIp.getIndex(), new IpComparator())`, the same way the other panels do, and import `javax.swing.table.TableRowSorter`. The cast assumes `sortable = true` installs a `TableRowSorter`; if not, this throws a cast error or null pointer, so I should confirm how `Table` builds its sorter. I'm also relying on `cIp.getIndex()` being the model column index. A quick check that clicking the IP header orders addresses numerically, for example 10.0.0.9 before 10.0.0.10, would cover it.